In the house listing screen, the edit (publish) button in the action bar appears only for models 1, 2, 3 and 8. The listings for models 5 and 6 have no way to publish a new entry. They should show the edit button too, and it should open the place-rent editor for that type.

Today setActionBarRightButton sets the icon_edit image, makes the button visible and attaches a click listener only when model is 1, 2, 3 or 8. For any other model it returns false and nothing is set up. Inside the listener, an intent is built per model branch; one branch passes the model as an extra and logs it. There is no fallback branch, so adding models to the outer condition alone would leave intent unset for them before startActivity.

I'll widen the condition to include 5 and 6 and update the comment to match. I'll also add a final else that targets House_PlaceRent_Edit and passes typeId as "id". That edit screen is probably keyed by the type id rather than the model, but this still needs a look. The else is a catch-all, which is fine while the outer condition restricts models. A test should click the right button on a model 5 or 6 list and assert that House_PlaceRent_Edit starts with the id extra, while the existing model paths still open their own editors.